The ticket view model no longer lines up with the helper functions it hands its work to. Its calls use names and argument lists that the helper layer does not match, so the view model cannot be built, and the event, trip, available-ticket, free-ticket, beverage, wallet-reference and place lookups cannot run. I want every call repointed at the helpers as they now exist, with arguments in the order each helper expects. Job handling, dispatchers and error logging in the view model should stay as they are, because screens depend on this class for all ticket data.

Each public entry point in TicketMasterViewModel cancels its previous job, starts a new one on Dispatchers.IO, and then calls a helper, sometimes after switching to Main. The helpers it calls today include loadEventData, loadMyTrip with the view model passed first, loadAvailableTickets, submitFreeTicket and submitFreeBeverageTicket with the view model as an argument, hitWalletReference, makeReferenceCallback, fetchReferenceResponse, fetchTicketWithWallet, loadPlaceId and fetchPlaceIdResponse. The helper files now use other names, and several of them are extension functions on TicketMasterViewModel, so the view model does not need to pass itself in. The fix is to rename each call and match its argument list. The surrounding jobs and try/catch blocks stay as they are.

Some of the new calls need care. The trip helper is named getMyTrip, and the view model probably has a member with that name, so an unqualified call would resolve to the member. I import the helper under the alias loadMyTrip and call it as loadMyTrip(status, baseUrl, url). getReferenceApiResponseAI and getTicketWithWallet are probably also the names of the member wrappers I call them from, and an unqualified call inside those wrappers would recurse forever. I write those two calls with the full package path. fetchEventResponse is a different case: the extension's signature is (apiCallUrl, baseUrl), so from getEventResponse I pass path first and baseUrl second. Passing them in the old order would compile, because both are Strings, but the request would go to the wrong address.

fetchAvailableTickets comes in two overloads. One takes (baseUrl, url) and returns the raw response. The other takes a CoroutineScope first and does the full load: it clears availableTickets, fills it on success, and sets errorMessageGetTicket to "No Data", "Failed" or "NoNetwork". Inside the withContext(Dispatchers.Main) block I pass this, which is that block's CoroutineScope, so overload resolution picks the loader. Its async then runs as a child of that scope and is awaited before the block ends, so the outer catch stays in place as a safety net.

The rest are plain renames. Events go through FetchEventDataLauncher(baseUrl, path, viewModel).run(). Free tickets use submitFreeTicket(callback, request), beverages use submitBeverageTicket(sp, callback), and the wallet reference uses hitReferenceForWalletAI, which still takes the view model explicitly. The reference callback comes from FreeTicketReferenceAILambda(status, callback). Place lookups use loadGooglePlaceLatLng and fetchPlaceIdToLatLong. I am not checking how these helpers behave here. I only need each signature to match the call.

Other files move with this one. APIServiceZIG probably needs new endpoints such as getAvailableTicket and the beverage wallet call. AIViewModel and the whisper and extract-info helpers get the same kind of renaming, and fetchMyTripResponse needs its own full-package call to avoid recursing. Anything that still calls the old helper names needs a look before the build is clean.

A test should check that getEventResponse asks the service for the path on baseUrl, which catches the argument swap. It should check that the reference and wallet-ticket wrappers return a response and do not recurse. For available tickets, a successful non-empty response should fill liveAvailableTicketData. An empty successful body should set "No Data" and still post the list. A failed response should set "Failed" and leave the list empty, and an exception that is not a cancellation should set "NoNetwork".